CollectionTaskProvider is declared against unclear interface names, d10.d_2 for the factory contract and e10.a_2 for each of its ten dependency providers. A reader cannot tell that it is an ordinary dagger factory, and it does not line up with the standard dagger and javax.inject contracts that the rest of the DI wiring is moving to. The factory should be typed as a dagger.internal.Factory and take javax.inject.Provider for every dependency. Its behaviour and constructor argument order must stay exactly as they are, so existing call sites keep working unchanged.

Today CollectionTaskProvider implements d10.d_2 and holds ten providers typed as e10.a_2: logger, modelUtil, listProvider, queryProvider, listenerProvider, configProvider, serviceHelperProvider, descriptionProvider, cacheProvider and pagingProvider. The constructor takes them in that order and assigns each one to the field of the same name. What the short names mean is unclear from the names alone. The class plays the role of a dagger factory, and each field is used as a provider of one dependency. The same migration is under way in sibling factories such as RestoreTaskListenerFactory, RcsThreadHelperFactory, MessageStateFactory and ContentBrowserProvider, which move to dagger.internal.Factory and javax.inject.Provider. This class should match them.

I am only changing types. The class now implements dagger.internal.Factory, and every field and constructor parameter becomes javax.inject.Provider with the same type argument it has today. I write the names fully qualified, as the sibling RestoreTaskListenerFactory does, rather than adding imports. That keeps the edit inside the declarations. Keeping the e10.a_2 type and only adding the Factory interface would not be enough, because then the callers still could not pass standard providers.

The risky part is order. Three parameters share the type PagingMechanismFactory: descriptionProvider's neighbours cacheProvider and pagingProvider, plus listProvider earlier in the list. The class comment says the PagingMechanismFactory providers are told apart only by their position. If two of them swap, the code still compiles but gets the wrong dependency. So I keep the parameter order and the assignments exactly as they are and only rewrite the type text. The get() method and any static create or newInstance helpers further down probably also use e10.a_2 and need a look. So does every place that builds this factory, since those callers must now pass javax.inject.Provider instances. The other factories in the same migration, and any code that casts to or expects d10.d_2, will need the same treatment.

A test should build CollectionTaskProvider from ten distinct javax.inject.Provider stubs. It should check that each PagingMechanismFactory provider reaches the right slot, for example by giving each stub an identifiable instance and checking what the built object received. It should also confirm that the instance can be assigned to dagger.internal.Factory.